Saving a batch of meetings fails whenever any meeting has no value for its unlisten meeting number or its reserved field. The whole batch is then rolled back and nothing is stored. Meetings with those optional fields missing should be saved normally, with the missing values stored as NULL. Each call should also release the database statement it prepares, whether the insert succeeds or not, so repeated batch saves don't leak resources.

Right now `insertAll` compiles one `SQLiteStatement`, loops over the meetings, and binds `meetingNoUnlisten` and `reserved2` with `bindString` unconditionally. Android's `bindString` throws on a null argument, so one meeting with either field unset raises an exception. The catch block logs it through `ECLogger` and returns false, and because the transaction is never marked successful, everything already inserted in that batch is discarded. The statement is also declared inside the try and never closed, so each call leaks it. That includes the success path.

For each optional column I'll check for null and call `bindNull`, otherwise `bindString`. I'm not substituting an empty string, because that would change what gets stored and readers may treat NULL and "" differently. `meetingNo` is still bound with `bindString` as before. I'm leaving it alone, though it probably still needs a look to see whether it can ever be null. To close the statement, I'll move its declaration above the try, close it in `finally` before `endTransaction`, and guard against null for the early return on an empty list. Tests should cover three cases. A batch where some meetings have null `meetingNoUnlisten` or `reserved2` should return true, and the rows should read back with NULL in those columns. A batch that mixes null and non-null values should keep the string values. An empty list should still return false without error.